The OpenRTB bid request class no longer matches the SDK's current core APIs, so it falls out of step with the rest of the bidding code. It reads targeting through the old getter-style settings object. It calls getters on the banner size. It gets display metrics and the package name from a context it holds itself. It asks the old connection-info service for the network type. The class should read the same targeting, context and connectivity sources the rest of the SDK now uses. The written request should stay the same: sizes, bundle, keywords, user id, gender, year of birth, geo and connection type.

Right now this class gets its data in the older way. The banner size comes from bannerSize.getHeight(). Screen and pixel sizes, and the device width, height and pxratio, come from context.resources.displayMetrics. The app bundle comes from context.applicationContext.packageName. Keywords, user id, gender, age and location come from getter methods on CasAds.settings. The connection type comes from ServiceLocator.connectionInfo.getConnectionType(). The JSON logic itself is fine. Only the sources it reads from are out of date.

Those sources no longer match what the rest of the bidding code uses. The other request builder is being moved to read CasAds.targetingOptions.userID and to call getConnectionType() on its connectivity object. Targeting is now a property object, CasAds.targetingOptions, with keywords, userID, gender, age and location. The application is reached through ServiceLocator.contextService.getApplication(), and connectivity through ServiceLocator.connectivity. I probably need to confirm that bannerSize now exposes height as a property. I also want to confirm the exact casing userID, since the sibling builder is being moved from userId to userID.

I could keep a cached context field and just point it at the application. Instead I'll call ServiceLocator.contextService.getApplication() every time metrics or the package name are needed. That keeps one source of truth for the application object and matches how appData and consentData are already fetched from ServiceLocator here. I'll keep the local variable named settings for the targeting object, which keeps the rest of the user-building code unchanged. The bundle still goes through applicationContext.packageName on the application. That is redundant but gives the same value.

The existing branches stay as they are. Gender 1 is written as "M" and gender 2 as "F", and any other value writes nothing. Year of birth is written only when age is above 0, and it stays inside its try block, so a failure is logged and the rest of the request is still built. Keywords and location are still null-checked before they are written. The user id chain still falls back from the targeting user id to advertisingId, then vendorId, then hashedDeviceId. The banner logic still treats a height above 249 as 300-wide, with the other branches unchanged. Nothing about rounding changes either: screen size is still dp rounded with roundToInt, and pixel size is raw pixels.

Other parts of the project have to move too. The sibling BidRequestBuilder changes from Session.connectivity.getType() to getConnectionType() and from userId to userID. Any other code that still uses CasAds.settings or connectionInfo will probably need the same update, and I need to check that the old names are actually gone or deprecated. Since this class no longer needs the context, I should also check whether its constructor or base class still takes one. The class header stays as OpenRtbBidRequest(format: AdFormat, casId: String).

Tests should fake ServiceLocator.contextService, connectivity and CasAds.targetingOptions. They should then check the output JSON in several cases:
- banner w/h for heights around the 249 boundary
- screen size in rounded dp and pixel size in raw pixels
- bundle equals the application package name
- keywords joined with ", "
- user.id taken from targetingOptions.userID before the device-id fallbacks
- "M" or "F" for gender 1 or 2, and nothing otherwise
- yob present only when age is above 0
- geo lat/lon present only when a location is set
- device.connectiontype equals whatever the connectivity service reports